The search map's filter panel offers a loop filter, but no way to narrow results by distance, duration or rating. Users should be able to set a range for each of these and have the map's results refresh for the current area once they release the slider. This lets people find routes that suit the time and effort they have.

Today SearchMapContent renders the loop filter through ProximityDistance.proximityBadge. Its callback copies the FiltersUiModel with the new LoopFilter and calls search(viewModel, …) directly. The distance, duration and rating ranges in filters have no controls here. I want to render FilterControls.distanceFilter, durationFilter and ratingFilter with b0.l_2.b as the modifier, like the badge. Building each copied model by hand with the long copy signature and a mask would be fragile. Instead I'll let the view model's own bound callbacks update its filters. A ui.callbacks.ReferenceDispatcher with kinds 11, 10 and 22 does this. After dispatching, I search with the view model's current filters.getValue().

The helper must dispatch before reading filters, or the search would use stale ranges. I should still confirm that those kind numbers map to the right setters. The search options mapping also needs fixing. Durations are in hours and distances in metres, which the query sends in kilometres. So the duration range should drop the 60 multiplier, and distance should use 1000. A test should check that releasing each slider updates the matching field and triggers exactly one search with the new range.